Our asynchronous code runs on a home-grown future type, MappedValue, and a matching mapper interface, Mapper2. It duplicates what Guava already provides, so our futures cannot be passed to or accepted from any library that expects Guava's ListenableFuture, and chaining needs casts into the private type. We want async results across the codebase to use Guava's ListenableFuture, and async mapping steps to use Guava's AsyncFunction. Behaviour must stay the same: cancellation, the closed-session error path and chaining should work exactly as they do today.

Today MultiModeHandler implements Mapper2, and its apply(Object) returns MappedValue. The compose branches for tags 11 and the default case return early with ya2.J(new ErrorValue(-100)) when the session is closed. Otherwise they cast the result of valueProvider3.compose(session, client, i) to MappedValue and hand it to AudioDeviceMatcher.chain along with a MultiFunctionAdapter built with byte 1 or 2. MultiFunctionAdapter implements Mapper2 the same way. So the private future type is in the class signatures and also in the casts inside the method bodies.

The plan is to swap MappedValue for ListenableFuture and Mapper2 for AsyncFunction, using the raw types. That matches how Mapper2 is used now and keeps the tag-based casting unchanged. The other option is a wrapper that adapts MappedValue to ListenableFuture where the code meets a library. That leaves two future types alive and adds conversions at every boundary, so I will change the types directly everywhere. The cancel(false), isCancelled and Future-based uses elsewhere only need the methods Guava's type already has, so they move over as they are.

This only builds if every producer and consumer changes together. That covers Task.run implementations such as DefaultTask and WeakListenerRunnable, the ImageLoader methods in CodecAdapter, WorkerRunnable, and EventHandlerLambda. AudioDeviceMatcher.chain, FutureUtils.map and ya2.J also need to accept and return ListenableFuture, and I still need to check those. Actions.DEFAULT_RESULT must become a ListenableFuture too. A test should pin down three things: a closed session still yields a future that fails with error code -100; an open session chains through MultiFunctionAdapter with the right mode byte; and cancelling the returned future still propagates.